The naming in the password-setup screen is hard to follow. The two request codes for the child activities are called GET_RESULT and GET_RESULT2, which says nothing about whether a result comes from the lock-pattern screen or the secret-question screen. The local holding the confirmation entry is spelled "passworConfirm". As part of a wider naming cleanup across the app, I want these names to say what they mean, so that the result handling is easier to read and maintain. Behaviour must not change: the same flows, the same numeric request codes, and the same password-match check.

ChoosePass starts two child activities with startActivityForResult. ChooseLockPattern is started with request code 0, held in GET_RESULT. SecretQuestion is started with code 1, held in GET_RESULT2. The javadoc comments above the two constants and the comments in onActivityResult are what link each number to its screen. onActivityResult branches on these codes. For the pattern code with resultCode 1, it either opens SecretQuestion (when mStartedFromTutorial is set) or sets RESULT_OK and finishes. For the secret-question code, it passes the tutorial result along. Anyone reading that method has to rely on the comments to learn which screen "2" refers to.

The problem is naming only. GET_RESULT describes what every request code does, and the "2" suffix carries no meaning. I will rename them after the activity each one targets: REQUEST_PATTERN and REQUEST_SECRET_QUESTION. The REQUEST_ prefix matches the common Android convention for request codes. I am keeping them as private static final ints with values 0 and 1. Moving to an enum or to generated ids is more than this cleanup needs, and it could disturb how the codes travel through startActivityForResult. I am also keeping the existing javadoc comments, which still read correctly.

Every use of the constants has to change in the same step. That covers the pattern launch in the click listener, the two SecretQuestion launches in the tutorial paths, the one inside onActivityResult, and both comparisons in onActivityResult. Both constants are private, so no other class can refer to them and the rename stays inside this file. Because the values stay the same, any result already in flight still matches the right branch.

In the password-check method, the confirmation string read from editTextPass2 is named passworConfirm. I will rename it to passwordConfirm and update its single use in the password.equals comparison. The minimum-length check against Const.MIN_NUM_PASSWORD_CHARS, the toast, and the clearing of the fields all stay as they are.

The same cleanup is going on in other classes. getIntentIdentifer becomes getIntentIdentifier, DrawableToBitmap becomes drawableToBitmap, SITUATON_SEPARATOR becomes SITUATION_SEPARATOR, and isServiceExisted becomes findRunningService, with their callers updated. Those changes are separate from this file. Nothing in ChoosePass appears to call them, although I should run a project-wide search to confirm that no stale reference remains anywhere. Extra keys such as EXTRA_INTENT_ARRAYLIST and EXTRA_STARTED_DURING_TUTORIAL are public and used across activities, so I am leaving them alone. The TODO comment in the secret-question branch also stays, since changing that logic is outside this task.

Since nothing should change in behaviour, the tests should pin down the existing flows. Setting a pattern outside the tutorial should return RESULT_OK and finish. Setting a pattern from the tutorial should open SecretQuestion with EXTRA_STARTED_DURING_TUTORIAL set to true. A tutorial cancel or OK coming back from SecretQuestion should be passed on. Matching passwords should proceed to hashing and saving, while mismatched or too-short ones should not. A test could also check that the request codes sent to the started intents are still 0 and 1. The main proof, though, is that the project compiles cleanly after the rename.